The app is moving off its old shared libraries (the com.ex.lib and com.ixtetix.lib packages) onto the newer lib.self, lib.hd and lib.network libraries, and the order settings screen still builds against the old base activity, HTTP callbacks, logger and event manager. It needs to work on the new libraries with unchanged behaviour. The push toggle is saved on the user and the order list is notified only when the server confirms. Any failure shows a toast and puts the switch back. Until the screen is ported it blocks the rest of the app from dropping the old libraries.

This screen keeps a ToggleButton for order push notifications. getDataFromNet sends the current pushEnabled value through OrderApi.updatePushState as task 1. onHttpTaskResponse parses the raw JSON into an HttpResult with ResponseParser. A parse error is only logged, and the half-filled result is still returned. On success it shows a toast, writes TUser.is_push, calls App.saveUser and fires get_order_list_gone_setting_page through EventManager. If the server rejects the change, or the request fails or is aborted, it shows a message and calls revertSetting. All of that logic is sound. The only problem is that it is written against classes and callbacks the project is replacing.

I'll port it by mapping each old API onto the new library's equivalent and leaving the control flow as it is. The base class becomes lib.hd.activity.base.BaseActivity, and the new base declares getDataFromNet public, so the override has to widen. Requests go through exeNetworkRequest. The response callback becomes onNetworkResponse, which hands me a NetworkResponse, so I pull the text out with getText and parse it as before into a lib.hd BaseResponse. isSuccess becomes isSucceed and getMessage becomes getError. The failure callback becomes onNetworkError, which takes a NetError instead of an int code, and I keep the super call there. Logger becomes LogMgr. EventManager.notifyEvent becomes GlobalNotifier.publish with TNotifyType, and the enum constant name stays the same, so the order list's listener should still match. The title moves from setTitle to addTextViewMid with the same string resource. The sibling order screens are being ported the same way, so this screen should follow the same pattern rather than get a local adapter layer over the old names.

The aborted path is the awkward part. The new base apparently has no onHttpTaskAborted to override, so I can't keep @Override or the super call on it. Keeping the method for now keeps the toast and revert code together. But nothing in the new base may ever call it. I still need to check how the new networking layer reports a cancelled request. If cancellation arrives through onNetworkError, the revert still happens there. If it arrives through some other callback, the revert has to be wired into that one. Otherwise the comment's promise that every failure path restores savedPushState would no longer hold.

Other details to confirm are whether getError returns the string that showToast expects, and whether a NetworkResponse with null text reaches ResponseParser the same way a null string did. The imports need tidying too, since the old HttpResult and EventManager references have to go entirely or the build will still pull in the old library.

A test should pin down three outcomes. A succeeding response saves is_push, persists the user and publishes get_order_list_gone_setting_page. A response whose isSucceed is false shows the error and reverts the switch without touching the stored user. A NetError also reverts the switch. If cancellation can be simulated, it should also leave the switch in its saved state.